The update receiver currently responds to the package-replaced broadcast, which fires whenever any app's package is replaced. It should react only when this app itself is updated, so that the force-update setting is handled on our own updates and not on other apps' updates.

Right now appUpdated in UpdateReceiver is bound to Intent.ACTION_PACKAGE_REPLACED. That broadcast goes out when any installed package is replaced, so the handler runs for updates to unrelated apps. It then checks settings.shouldShowForceUpdate(), treats a missing flag as false, and acts on that flag at the wrong moments. The handler never checks which package the intent refers to. I could add a check on the intent's package data, but Intent.ACTION_MY_PACKAGE_REPLACED already exists for this exact case. It is delivered only to the app that was replaced and carries no package data that needs comparing, so switching the action is cleaner.

The generated UpdateReceiver_ keeps its own copy of the action string in ACTIONS_APP_UPDATED. It has to change to "android.intent.action.MY_PACKAGE_REPLACED" to match, along with its comment. The receiver's intent filter in the manifest probably needs the same change and still needs a look. I'll also update the class Javadoc. A test should check that appUpdated runs for MY_PACKAGE_REPLACED and does nothing for the plain PACKAGE_REPLACED action.